The string helper calls in the music-tags filter sheet go through cryptic names like K0. Readers cannot tell what is done to the artist and position text before the "are filters active" check. The same helpers appear elsewhere in the app. The calls should read by intent, such as trimming, blank checks and substring-before. Behaviour must stay exactly the same, so the filter logic is easier to check.

In MusicTagsUi, the artist text goes through StringUtils2.K0 and then toString, and the result is strK0. The position text is treated the same way before its length is compared with 0. hasActiveFilters is true when either of these is non-empty, when any genre or mood is selected, or when a decade is set. From how it is used, and from how the same helper builds trimmed cache keys and album/cover keys elsewhere, K0 is a trim. The nearby comment even says "after K0", which explains nothing.

I will use StringUtils2.trim as the name at these call sites and not wrap K0 in a local helper. That way every caller in the project reads the same, including the p0 → isBlank and G0 → substringBefore sites in the now-playing UI and URL key code. The condition stays the same, only the name changes. The stale "after K0" comment still needs updating to say trimmed. Every other reference to the old names must be renamed together so the code still compiles. A test should pin down that whitespace-only artist or position text does not count as an active filter, and that padded non-empty text does.